When a later page in the collect list comes back with no page or no list, the presenter tries to hand a null list downstream. It should pass an empty list instead, so that loading more pages ends quietly rather than hitting a null. The same fix is wanted in the other paged presenters.

Today MineCollectPresenter's flatMap handles a page after the first by calling showContentState and then Observable.just(pageBean == null ? null : pageBean.list). Observable.just rejects null, so a null pageBean probably ends in onError rather than in onNext with null, whatever the old comment claimed. A page that is present but has a null list runs into the same problem. I emit an empty ArrayList<Collect> when either the page or its list is null. That keeps the emission typed and non-null. It also means whoever receives it can treat "nothing more" as an ordinary empty result. Swallowing the error or filtering the item out would have hidden the load-more result entirely.

I add the java.util.ArrayList import and rewrite the comment. The same null-to-empty change also goes into the fans, attention, messages, product-collect, mall recommend and classify presenters. A test should feed a load-more response with a null page, and then one with a null list, and check that the subscriber gets an empty list in onNext and no error.